The map controller's method names and docs don't match what the methods do. "Selection" is really the user's last known location. "Pan" and "mode" actually update the position and direction markers. "Refresh" turns off the position markers. Callers and comments should describe the real behaviour so the code stops misleading people.

In `MapScreen`, turning the beacon off calls `mapController.refresh()`, which in `GoogleMapController` makes the current-position marker non-clickable. For a type 98 stop at (0, 0), `showStopAt` fills in the coordinates from `getSelection()`. That method actually returns the last location from the location service, not anything the user selected. Elsewhere, `panBy` stores latE6/lonE6 and redraws the position markers, and `setMode` stores a direction angle. The Javadoc here and in `ZoomToSelectionListener` talks about a "selection" that does not exist.

I could fix only the comments, but then the names would keep misleading every caller. So I am renaming the interface methods, the Google implementation, and its public `setCompassEnabled` (which toggles my-location). I also need to update every caller: `NavigationEventListener`, `LocationUpdateRunnable`, `ZoomToSelectionListener`, and here. Any other `MapController` implementations probably need the same renames.

The behaviour should be identical. A null position still shows nothing, and the X/Y swap in `showStopAt` stays. The argument order in `NavigationEventListener` looks odd and deserves a separate look. A test should pin down the type 98 handling both with and without a known location.